Each Robolectric activity test class repeats the same setup and teardown: it keeps an AppServer field, starts it before each test and stops it after each test. That boilerplate is duplicated across many classes. The server lifecycle should be declared once per class in a single line, with the same per-test start and stop behaviour.

TopicActivityTest, like NewFriendActivityTest, PraiseDetailActivityTest and CheckPhotoActivityTest, holds a private AppServer field. It fills that field in an @Before method through AppUser.startServer() and releases it in an @After method through AppUser.stopServer(). None of the test bodies seem to use the server field directly, so the field exists only to carry the instance from setup to teardown. I could move that pair into a shared base class, but CheckPhotoActivityTest already relies on a TemporaryFolder @Rule, and a JUnit rule composes with that where inheritance would not. So I'm giving AppUser a static server() that returns an ExternalResource: its before() calls startServer and its after() calls stopServer, and it keeps the instance in its own field.

Each class then declares a public final TestRule named server and drops its field, the two methods, and the imports of AppServer, After, Before, startServer and stopServer. It imports Rule, TestRule and the static server instead. ExternalResource runs after() even when a test fails, which matches @After. Per-test scope stays the same because this is an instance @Rule and not a @ClassRule. A test should still see the proxy active, since startServer calls useAsProxy, and the existing tests should pass unchanged.